When I add an action to a scene and open the scene support screen, the device list is missing its "add device" category title. It should show up whenever the task header with delay, scene and report options is present, so users can see what the device section is.

In the non-condition path, the scene support activity inflates the header from vsubSceneDetail into a local variable called headerView. Later, setupRecyclerView starts with a null header, and its comment says the header stays null unless the headerView field is non-null. So the title logic depends on a field. Because the inflated view goes into a local that shadows the field, the field is probably never assigned, and the device section never gets its title.

The fix is to assign the inflated view to the existing headerView field instead of declaring a local. That way setupRecyclerView sees it under the task header. I'd rather do this than pass the view around as a parameter, since the field is already the signal the method uses. In condition mode nothing is inflated, so the field stays null and the title stays hidden, which is what we want. I'll also update the comment to match this behaviour. A test in the add-action flow should check that the row for category_device_add in rv_scene_detail has a height greater than zero before the lamp row is tapped.